The emoji screen's paging code is hard to follow because several methods and parameters are named for something other than what they do. The routine that runs when "next" is pressed on the last page of a category switches to the next category, but its name talks about loading emojis. Its counterpart on page 0 switches to the previous category but sounds like a status check. Some page-change helpers take a value called "category" that is really a page direction. I want the names and comments to describe the actual behaviour, with nothing else changing, so the navigation logic can be read and maintained safely.

The arrow click handler already makes the intent plain. When `nextFrame` is pressed and `currentPage2` equals `(totalItems - 1) / pageSize`, it highlights the dot and right arrow and then calls `advanceEmojiLoading`. That method walks the `categoryNSelected` flags and moves to the next category, or back to the first one. When `previousFrame` is pressed on page 0, it calls `checkLoadedEmojis`. Its header says it selects the tab of a category that has finished loading. In practice it is the backward step at the page-0 boundary, and the tab it picks depends on thresholds over the size of `categoryNames`. Neither name tells a reader that these are category-switching operations.

The parameters are just as misleading. `changePage2(int category)` treats its argument as a paging instruction: `-3` means recompute the page from the item count. Every caller passes the `direction` it was given. `loadCategoryEmojis(final int category)` only forwards its argument to `changePage` once the background split finishes, so that is a direction too. The comment above the `selectCategoryN` family says each one "shows the given item". What they actually do is set one flag and reload the grid.

I will keep this to a pure rename plus comment corrections. `advanceEmojiLoading` becomes `selectNextCategory`. `checkLoadedEmojis` becomes `selectPreviousCategory`, and its header will say it moves to the previous category, or from the first one to the last available one, and updates the page dots. `changePage2` becomes `showCurrentPage`, and its parameter becomes `direction`. The parameter of `loadCategoryEmojis` also becomes `direction`. Every comment that mentions an old name, in the click handler and in the page-loading branch that compares `emojiPaths.size()` against `nextPageStart`, has to be updated along with the name. Otherwise the comments point at methods that no longer exist. I am deliberately not touching the fifty-flag chains or merging the `selectCategoryN` methods. That kind of restructuring would mix behaviour risk into what should be a no-op. The threshold logic in `selectPreviousCategory` and the "first true flag wins" rule in `selectNextCategory` stay exactly as they are.

Two of the renamed methods are `public`, so I need to check for references outside this class. That means other Java callers, and also any layout that binds a click handler by method name or anything that calls the method reflectively. A name-based binding would compile cleanly and then fail at runtime, so a plain compile is not enough. `changePage2` and `loadCategoryEmojis` are private, so the compiler catches any call I miss. Inside `showCurrentPage`, the `-3` sentinel check has to be switched to test `direction`; a stale `category` identifier would simply fail to compile. The `changePage(direction)` call inside `onPostExecute` also needs the new name, because the anonymous class captures the final parameter.

For edge cases, behaviour must stay identical. If `emojiPaths` is empty, `showCurrentPage` does nothing, not even to `currentPage2`, as before. The `totalItems != 0 && totalItems == emojiPaths.size()` branch still calls it after `totalItems` is assigned. The last-page arithmetic is unchanged, with 20 items at page size 9 still giving last page index 2.

Tests should pin the navigation at both boundaries. Pressing next on the last page of a middle category should land on the next category at page 0. Pressing next on the final category should wrap to the first. Pressing previous on page 0 should go back one category, and from the first category it should go to the last available one. A direction of `-3` should still recompute the page from the item count. The dot and arrow highlighting should match what happens today.